Typing "@" in the comment editor does not open the @user picker. The comment screens are moving to a new rich editor, but the shared history/refresh listener still implements the old editor's change callback, so the new editor's content changes never reach it. When the editor's text ends with a freshly typed "@", the mention picker should open, as users expect when tagging someone.

HistoryItemClickListener is a multi-purpose callback object: its target is a MyCommentFragment for onRefresh or a SearchActivity for onItemClick. It still declares the old RichEditorView.RefreshListener, but the editor is now a_2, a WebView whose page reports each content change through its own RefreshListener.onTextChange(String), passing the current html, except when the change's url fails to decode. FragmentEventListener is already being moved to a_2.DataListener, so I am doing the same here. I will implement onTextChange, cast target to NewRichEditor (a third target type, which the class comment must list), and fire that editor's textChangeListener.onTextChanged() when the text ends with "@". I am keeping the picker decision next to the other target-specific callbacks rather than adding a separate listener class, which matches the class's existing pattern.

There are edge cases. The text may be null, and the editor may have no textChangeListener, so both need guarding. The value is html, not plain text, so if the page wraps or escapes a trailing "@", endsWith may miss it. That probably needs a look at the page's output. Deleting characters back to a trailing "@" will also reopen the picker. NewRichEditor still needs to expose textChangeListener and register this listener through setOnTextChangeListener. A test should confirm that "hi@" fires exactly once, that "hi" and null do not fire, and that a missing listener does not crash.